Three problems in the publish/ad detail screen need fixing. Sharing crashes when the "brief" extra is non-empty but has no second comma-separated entry. In that case the share should simply go out without an image. The full-screen reload bar shows up and the page stops loading when only a sub-resource, such as an image or script, fails. It should appear only when the page itself fails. On exit the WebView cache directory is never actually cleared, because it still has files in it.

Right now the share handler only checks whether "brief" is null or empty before it indexes split(",")[1]. A value like "x" or "x," passes that check. Then the index throws ArrayIndexOutOfBoundsException and the share fails. The existing comment admits the value must have at least two entries but nothing enforces it. I'll base the guard on the split itself, so a brief with fewer than two parts leaves imgUrl null and the share goes out without a picture. Checking length() is not enough, so I'm dropping that check. Java's split also discards trailing empty strings, so "x," gives length 1 and is handled correctly.

onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed resource, not just the document. Calling view.stopLoading() and showing the reload bar on a missing favicon or ad image wrecks an otherwise working page. Returning early when request.isForMainFrame() is false keeps the reload flow for real page failures only. The comment about onPageStarted hiding the bar still holds.

getCacheDir().delete() does nothing when the directory has contents, and its own comment says so. I need a recursive delete. I'll call the project's FileUtil.deleteDirectory with the cache path rather than write another walker here. I should still check that it tolerates a missing directory and won't throw during teardown.

Tests should cover these cases:
- brief values null, "", "x", "x," and "x,y.png", and only the last should produce httpUrl+"y.png".
- a sub-frame resource error leaves the page loading with no reload bar, while a main-frame error shows the bar.
- after teardown the cache directory's contents are gone.